Copying a PasterCategory, for example via merge, loses the settle timestamp. It also crashes when the server lists contain null entries, either null sets in vecPaster or null views inside a set. The copy should keep the timestamp and carry those null entries through as nulls, as createFrom does.

The copy routine in PasterCategory copies totalCount, description and attachInfo, but it never sets timestamp, so a copy made through merge(null) comes back without the time createFrom recorded. The deep copy also calls set.clone() on every element of vecPaster. It does the same with info.clone() on each mapFile value, and PasterSet's copy calls view.clone() on each entry of vecView. A null element from the server makes any of these throw. createFrom keeps null sets, so a category it builds can fail the moment it is copied. I'll assign timestamp and guard each clone with a null check, so a null entry becomes a null in the same position. I won't filter nulls out, because that would shift indices and break the rule that the copy matches createFrom. Empty vecPaster still becomes null as before.

PasterSet needs the same guard for vecView. The test should build a server category whose vecPaster holds one set plus a null, with that set's vecView holding a null. It should pass the category through createFrom with a timestamp, then merge(null), and assert the timestamp and both nulls survive.